When the WhatsApp number for the central is configured but blank, the vehicle list and the vehicles screen stop offering to schedule a vehicle verification over WhatsApp. The option should be offered whenever the number has been set, blank or not, so users can still reach WhatsApp with the prefilled message.

Right now the click handler in the vehicle adapter, and the alert built in VeiculosFragment, only take the WhatsApp path when MainActivity.NUMERO_WHATSAPP_CENTRAL is non-null and also non-empty. A blank value is therefore treated the same as no value. In the fragment that means the "Agendar  Verificação" positive button is not added to the dialog. In the adapter the ACTION_VIEW intent to the api.whatsapp.com send link, with the vehicle's placa in the text, is not built. I want the null check alone to decide this, in both places, so the two screens stay consistent.

With a blank number the link carries an empty phone parameter. WhatsApp then probably opens with the message ready and lets the user pick a recipient. The value is still dropped into the URL unencoded, exactly as it is today. Tests should pin three cases: a null number still hides the option, a blank number now shows it and builds the link with an empty phone, and a real number keeps its current behaviour.